The wallet home screen prompts for a pay password even when the signed-in user already has one. The user's stored record apparently loses whether a pay password is bound. The prompt should appear only for users who have not set a pay password yet.

When `User` builds its `ContentValues` row, it writes `IsBindMobile` and `IsBindGoogleAuth` but not `IsBindPayPassword`, and not `IMPubKey` either. So a user saved through `UserUtils.saveUser` probably reads back with the flag unset. `WalletIndex` then keeps showing the BindPayPassword dialog no matter what. I will write the flag the same way as the neighbouring fields: take `info.isBindPayPassword()` when account info is present, otherwise the user's own `getIsBindPayPassword()`. While I'm there I'll also store `IMPubKey`. I'd rather fix the persistence than change `WalletIndex`'s check, because the check is probably correct. It is just reading stale data.

For the test in `OldScreensTest`, I sign in, host `WalletIndex`, and expect a fragment tagged "BindPayPassword". Then I close everything and save a copy of the user with `IsBindPayPassword = true`. After hosting the screen again, that fragment must be absent. Both halves are needed: the test should check that the prompt is shown when no pay password is set and that it stays hidden once one is.